The in-app YouTube player currently forces itself into full-screen as soon as it is created, and it draws a separate custom control overlay on top of the video. The player should instead sit inline, filling only the space its composable is given. It should drop the extra overlay. That way the video fits into the surrounding screen layout rather than taking over the whole display.

Right now the factory in PlayScreen builds a YouTubePlayerView, and once onReady fires it loads the video. It then wraps the player in a DefaultPlayerUiController with the YouTube button hidden and attaches that controller's rootView through setCustomPlayerUi. The comment says the built-in controls are turned off by controls(0) in the IFramePlayerOptions, and that this controller supplies the visible UI. After creating the view, the factory also calls enterFullScreen(), which is what pushes the player out of the layout.

I'll swap enterFullScreen() for matchParent(), so the view fills whatever bounds the composable gives it. I'll also drop the DefaultPlayerUiController entirely, along with its import. The progress-bar behaviour stays the same: state.value is still cleared inside onReady, so the spinner stays up if the player never becomes ready. I'll reword that comment so it no longer mentions the custom UI. One consequence needs checking. With the controller gone, nothing draws controls unless the options enable the native ones. So the IFramePlayerOptions, probably built elsewhere, needs a look, and controls(1) is likely needed there. A manual check should confirm the player shows up inline at its parent's size, with working controls.